YzyHttpClient carries numbered GET variants (get1, get3, get4) and a postDownFile2 that behave exactly like get and postDownFile. Callers pick among them arbitrarily, which hides intent and invites confusion. Consolidate so every caller uses the single plain methods, with no behaviour change.

In YzyHttpClient, get1, get3 and get4 each just forward to get with the same arguments, so they add nothing but noise. In this utility class, the "ronglianapi" config fetch goes through get3 and the "android_doct_version" check goes through get1. MyAccountActivity and DoctorAuthActivity use them too. postDownFile2 is only a differently named post with an explicit content type. Keeping the numbered names suggests the variants differ, perhaps in timeouts or headers, when they don't. Anyone reading these call sites has to open the client to find that out.

I'll delete the wrappers and rename postDownFile2 to postDownFile. Then I'll point every caller at get or postDownFile. That includes both spots here, the two activities and MyFriendDetial_Activity's download. Because the wrappers delegate directly, the requests, params and handlers stay the same. The compiler catches any caller I miss. I should still search the project for leftover get1, get3, get4 or postDownFile2 references. No new test is needed beyond a build. At most, I'd confirm the version check and config fetch still hit the same URLs.